The audio cache service gets several pieces of bookkeeping wrong. A download requested with overwrite still keeps the old cached file. A download request that ends up starting nothing leaves the service stuck in the foreground. Downloads first noticed through a downloader broadcast can stop the foreground while other downloads are still running. Edits made while a save is in flight can be treated as saved and lost. A delete that finishes after the active cache has switched can update the wrong cache. Each of these should behave correctly so the notification, the files and the saved cache stay accurate.

I start with the download path. Where the intent for the downloader is built, the OVERWRITE extra is always set to false, whatever the caller asked for. A request to refresh a file that is already cached therefore does nothing useful. The method already receives an overwrite argument, so I pass that through. I don't add a separate code path for refreshing.

The same method can return false without handing anything to the downloader, for example when it is given an empty URI. Its failure path has only one job to add: undoing the foreground start it made earlier, which probably includes raising activeDownloads. Today it skips that, so the count stays raised and the notification never goes away. Just before the final return false, I decrement activeDownloads. If the count is at or below zero, I clamp it to zero and call stopForeground(true), the same way the terminal handlers do. The successful return true branches are left alone, because there the terminal broadcast does the decrement.

The DOWNLOADING receiver has a related counting gap. When it sees a key that belongs to the current cache, or that the cache already holds, and the key is not yet pending, it marks the key pending without counting it. The comment there relies on the clamp at zero to absorb the extra decrement later. That doesn't work when another download is running: the stray terminal broadcast uses up that download's count and can drop the service out of the foreground too early. I raise activeDownloads only when isPending(fromUri) is false, before calling markPending. This keeps each key counted once, including keys that startDownload already marked pending.

For saving, lastSaveTime is currently set to the time the SAVED broadcast arrives. Any change that lands while the saver is running gets a lastChangeTime earlier than that. hasPendingChanges then reports nothing to save, even though the map that was sent to the saver didn't include the change. The fix is to record the start time as savingStartTime when the saver is started, next to savingFilename, and to copy it into lastSaveTime on SAVED. Changes made after the snapshot then stay pending. I'm also updating the comments on saveIfChanged and hasPendingChanges, since equality is now measured against the save's start time. I'd still like to check what happens when two saves for the same filename overlap, because savingStartTime would then hold the later start.

The delete callback reads the cache field when it runs, not when the delete is started. If the service switches to another cache file before the callback fires, the flag and state get written to the new map. Capturing the map in a local before creating the FileDeleteTask ties the result to the cache that started the delete. The failure branch only reports an error and needs no change.

For tests, startDownload with an empty URI should return false and leave the foreground stopped. A file that is already cached and flagged, downloaded again with OVERWRITE set to true, should be replaced: after the downloader runs, the file should be the full downloaded length rather than the original ten bytes. I'd also want cases showing that a change made during an in-flight save is still pending once SAVED arrives, and that a DOWNLOADING broadcast for an unknown key doesn't cost another download its count.